Many filler methods print a random list pick through a shared helper in the `android.support.v4.media` package whose class and method names, `a_2` and `A`, say nothing about what they do. Every call site reads as `a_2.A(new StringBuilder("Random item from list: "), item, out)`, so a reader has to open the helper to learn that it builds and prints a line. The helper and every caller across the project should use names that describe the behaviour. The printed output must not change. The result should be easier to read and maintain.

In this activity, and in several sibling classes such as RandomListDemo2, DummyWorkload and PlaceholderTasks, each random-pick method follows the same steps. It builds a list, shuffles it, then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the item chosen by `ListUtils.randomItem` or `ListUtils.pickRandom` and cast to `String`, and a `PrintStream`, usually `System.out`. From those arguments, the helper probably appends the item to the builder and prints the result to the stream. The names give no hint of this, and the import of `android.support.v4.media.a_2` at the top of this file is just as opaque.

The problem is naming, not behaviour. Nothing at these call sites is wrong at runtime. I plan to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`, and keep the same package and the same parameter order. That way every caller changes in exactly one token pair and the arguments stay as they are.

I considered two other approaches. One is to inline the append and print at each call site, since the `StringBuilder` is already built in the caller. That would touch every method's logic, and the pattern appears dozens of times, so it is easy to get one site slightly wrong. The other is to add a well-named wrapper and leave `a_2.A` in place. That keeps two names for one thing, and the old one would keep spreading. A straight rename keeps one definition and keeps behaviour identical.

The call sites in this file come in two forms, and both need updating. Some methods use the fully qualified `android.support.v4.media.a_2.A(...)` with the `out` argument wrapped onto the next line. Others use the short `a_2.A(...)` and rely on the import. The import has to change to `android.support.v4.media.StringBuilderHelper`, or the short-form calls will not compile. The other classes I know about all use the fully qualified form, so they need no import change. The helper's own source file has to be renamed along with the class. Any other callers elsewhere in the project will break until they are updated, so I need a project-wide search for `a_2`.

Comments also need a look. PlaceholderTasks has a comment saying a method "uses the a_2 helper". A search limited to code could miss it, and it would then point readers to a name that no longer exists. I should also confirm that nothing refers to the class by name through reflection or a string, and that any keep rules or build configuration mentioning it are checked too.

Testing should confirm that the output is unchanged. A test can capture `System.out` around one of these methods and assert that the printed line starts with "Random item from list: " and ends with an element of the list that was built. Seeding cannot control the pick, because each call passes a fresh unseeded `Random`, so the assertion should check membership, not an exact word. Beyond that, a clean compile of every caller and a search returning no remaining `a_2` references are the main checks that the rename is complete.